The shared immutable-collection classes in the eb package have opaque names such as b5_2 and zb_2, so code like the image-URL format sets in ImageUrls and its findUrl signature gives no hint of what it holds. Callers, including ImageUrls, should refer to these classes by descriptive names (an immutable set, a singleton set), while keeping the same behaviour.

ImageUrls holds three static format sets. svgFormats and pngFormats are each built with new zb_2 around a single ImageFormat. allFormats comes from b5_2.M(svg, png), and its comment says findUrl accepts either format with it. findUrl takes a b5_2 as its formats parameter. Nothing at these sites says that b5_2 is an immutable set type or that zb_2 is its one-element variant. That has to be inferred from how they are used elsewhere, for example ib_2.i as the empty value or z4_2 with j() as a builder. Once the eb classes carry names like ImmutableSet and SingletonImmutableSet, I only need to update the imports, the three field types, the two constructor calls, the static factory call and the findUrl parameter type.

I keep the short method names such as M as they are and rename only the types. Renaming the methods as well would widen the change across every caller. This is a pure rename, so the sets' contents and the filter-order matching in findUrl must not change. The same import and type updates are needed in every other class that uses these eb types, such as AddressFacts, LocaleTags, SnapshotStore and MapStyleRegistry, and the rest still need a check. A test should confirm that findUrl with allFormats still accepts both SVG and PNG URLs, and that the single-format sets still accept only their own format.